Several record types in the codec package have names that say nothing about what they hold. The fund-holding record that fills the fund product spinners and the order cells is called CreatureInfo. The fund dividend record is called Leg. The trade history row that backs the trade record panel and its pager is called TrainerInfo. Anyone reading the screens has to trace each type back to its decoder to learn what it is. I want these types renamed after the data they carry, everywhere they are used, with no change in behaviour, so the code reads plainly.

Today the cell factory binds three kinds of rows through types whose names are misleading. bindOrderColumn reads the request from a RequestHolder as a CreatureInfo and uses its code and name. bindSettlementCell reads a Leg out of a StateHolder2 and checks costNote. The trade row case reads a TrainerInfo out of an OrderSlot and colours the row by buy/sell side. From their comments and uses these are fund holdings, dividends on the DividendScreen, and trade history rows. The names give the reader nothing to go on. I cannot say where they came from, so I will rename the classes themselves and leave the fields and logic alone.

I am doing a plain type rename rather than adding wrappers or aliases. A wrapper would keep the bad names alive and add indirection for no gain. The renames are FundHoldingRecord, FundDividend and TradeHistoryRow. The class file for CreatureInfo moves. The holder types change too: RequestHolder.request and OrderSlot.value get the new types, and StateHolder2.state should probably become FundDividend, which still needs a check. All the casts and locals need updating in ActionClickListener19, SpinnerSelectionListener3, TradeRecordPanel and MultiTypePagerAdapter. TitledItem.info is probably typed as CreatureInfo, so it must change as well. I will keep local variable names such as creatureInfo, leg and trainerInfo for now, so the edit stays a type rename only. Renaming them can come in a later step.

Nothing should act differently. The casts in SpinnerSelectionListener3 and TradeRecordPanel depend on the decoder building objects of the renamed classes, so the factory and codec code that creates them, such as readRecordsB, needs a look to make sure it builds the same classes. A full compile is the main check. A test should confirm that the fund spinner, the dividend cells and the trade history colouring still render the same fields as before.